The activity-retained component holds a provider for every id from 0 to 85. Ids 77 to 85 exist only for nine singletons the view models need: the notifications text Store, ModelsSessionSource, ModelPictureUploader, ModelPictureLoader, CommentEditor, ReplyEditor, ModelCache, ModelReportRepository and ModelReportController. Yet a block of lower ids appears to sit unused. I want these singletons served from ids inside the existing range, with the component covering 0 to 76 and each id assigned exactly once. The id space stays compact, and the comment stating that invariant stays true.

Right now ComponentImpl declares the fields provider77 through provider85 and creates each one with StringBuilderHelper.newProvider(this, n) after provider76. Its header and inline comment both promise that every id from 0 to 85 is assigned once. The switch in RegionProvider builds the nine singletons under cases 77 to 85. BrowseViewModel and ScreenViewModel fetch them through provider77 to provider83. The extra ids were added on top of the range, even though ids 62 to 76 look unread.

I want to move the nine singletons onto ids 62 to 70. That is a contiguous run of exactly nine, so the order carries over one for one: Store goes to 62, ModelsSessionSource to 63, and so on through ModelReportController at 70. I could leave things as they are, but the component would keep nine fields and nine construction calls that duplicate capacity it already has. Spreading the singletons across 71 to 76 doesn't work either, since that leaves only six slots. Before I rely on 62 to 70, I still need to check three things. Nothing else in the project may call provider62 through provider70. No other case in that RegionProvider switch may already handle those numbers. And the fields and their newProvider calls for 62 to 70 should already be in ComponentImpl. Once that holds, I drop provider77 to provider85 and set both comments back to 0 to 76.

Several places have to change together. The case labels in RegionProvider move. Every view-model call site that referenced 77 to 85 has to point at the new ids, which includes ModelPictureUploader being shared by both view models through provider64. A test should build each id from 0 to 76 once and check that each returns the expected type. It should also check that both view models get the same ModelPictureUploader instance, and that nothing still asks for an id above 76.